MediaClient still registers and unregisters its audio-becoming-noisy receiver through the extension helpers `registerReceiverSafely` and `unregisterReceiverSafely` in the `util` package. Receiver handling should go through the app's shared receiver utility in `app.util`, so that this registration follows the same path as the rest of the app.

MediaClient imports `util.registerReceiverSafely` and `util.unregisterReceiverSafely` and calls them as extensions on `app`. Registration happens when it builds the noisy receiver, filtered on `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Unregistration happens during teardown, right after the persisted "mediaContext" entry is removed. The target is `app.util.ReceiverUtils`, which probably exposes the same two operations as static-style functions that take the context first. I swap the two imports for that one and pass `app` explicitly. The receiver, filter and surrounding null handling stay as they are: the `noisyReceiver?.apply` guard on teardown and the `noisyReceiver!!` on registration are unchanged.

Other callers of the old `util` helpers still need a look, to decide whether those helpers can go. I should also confirm that `ReceiverUtils` keeps the "safely" behaviour the names suggest, probably tolerating a double unregister. A test should show that tearing down the client unregisters the receiver it registered, and that a second teardown does not throw.